The partner e-mail test for doc-203's stage stg-203b covers deleting one of two addresses, but never deleting the last remaining one. I want that case covered. The stage should end with no addresses, the "Адреса для уведомлений" section should disappear, and only the add button should remain.

Today the delete scenario removes the address at index 1 through emailMenu(1, DELETE). It waits for "Адрес партнёра удалён" and asserts that emails() is just hello@steppeprint.example, then the test ends. Emptying the list is a distinct edge case. The "Адреса для уведомлений" block in ComposeUtils.showStageList probably renders only when there is at least one address. A regression there could leave an empty header, or the last delete could be refused. I extend the existing test instead of writing a new one, because the state after the first deletion is exactly the one-address starting point I need.

The toast from the first delete may still be on screen. So I wait until it is gone before the second deletion, otherwise awaitText could match the stale message. Next I delete index 0 and await the same message. Then I assert that emails() is empty and wait until no node carries the "Адреса для уведомлений" text. I also update the class doc to mention deleting the last address.